Purging old sent photos and signatures currently scans the whole table twice and deletes files on disk in the middle of a session. The purge should only drop the old rows; the leftover files should be removed at the next app start instead.

Today `DBFoto.eliminarRegistrosAntigos` collects every file name in the table through the static helper `nomes`, runs the generic purge on `FLD_NOME` and `FLD_DATA`, collects the names again, and deletes the file of each name that disappeared using `TelaFotoUtil.getFileFoto`. `DBAssinatura` does the same through `DBFoto.nomes` and `TelaAssinaturaUtil.getFileAssinatura`. That means two full cursor passes over the table on every purge, and files vanish while the app is running. I want the purge to stay a plain row deletion, with a Javadoc saying the files are removed at the next start.

Because `DBAssinatura` calls `nomes`, I have to drop its file-deleting loop at the same time, and its `ArrayList` import becomes unused. In `DBFoto`, the `TelaFotoUtil`, `ArrayList` and `Cursor` imports may also become unused, so I need to check them. I also need to confirm that some startup routine really removes orphaned photo and signature files. Without one, the files would just pile up on disk.

A test should purge rows older than the cutoff and check that:
- those rows are gone while newer ones remain;
- the old files are still on disk right after the call;
- the files are gone after the startup cleanup runs.